The Gmail client builds request parameter strings by HTML-encoding each key and value, so characters such as spaces, ampersands, plus signs or non-ASCII text reach the server wrongly encoded. It also fails when a parameter value is null. Parameters should be properly URL-form-encoded as UTF-8, and a null value should go out as empty.

In GmailClientBase, the method that joins parameters iterates the keys, looks up each value with parameters.getValue(key), and formats a key/value pair into a string builder, with a separator between pairs. The pair passes through HtmlEncoder.encode. That is entity escaping meant for markup, not percent-encoding for a query string or form body. So reserved characters like '&', '=' or '+', spaces, and multibyte text are not escaped the way the HTTP endpoint expects. A missing value also reaches the encoder unchecked.

I'll switch to java.net.URLEncoder with StandardCharsets.UTF_8. It is standard application/x-www-form-urlencoded encoding, and UTF-8 fixes the charset instead of relying on a platform default. A null value becomes the empty string before encoding. Keys are encoded without a null check, on the assumption that the collection never yields null keys. That assumption is worth a look. URLEncoder turns spaces into '+'. That fits form bodies, but if these strings go into URL paths that should be checked. The charset overload of URLEncoder.encode needs Java 10 or later. Tests should pin that spaces, '&', '=' and non-ASCII values come out percent/plus-encoded, and that a null value produces an empty value.